On the bills screens (all, new, preparing, delivered), the bottom search bar loses the user's chosen search type and typed value whenever the fragment resumes, for example after returning from another screen or app. The selection should persist across resumes of the same view and reset only when the view is first created.

Right now each bills fragment rebuilds searchTypeList in onResume from string resources and then unconditionally calls setSearchKeyAdapter. Per the existing comments, that resets the key to the first search type and clears the value, so every resume wipes whatever the user picked. Rebuilding the list is fine, since it needs string resources and is cheap. The real problem is re-installing the adapter each time.

I'll guard the call so it only runs when binding.bottomSearch.searchType has no adapter yet. That means it runs on the first resume of each view and is skipped after that. A recreated view gets a fresh binding with a null adapter, so it still initialises correctly. I'm not reworking setSearchKeyAdapter itself, because the adapter is the natural per-view marker and needs no extra flag. The same edit goes into AllBillsFragment, NewBillsFragment, BillsPreparingFragment and DeliveredBillsFragment, with the comments updated. One edge case still needs a look: if the locale changes without the view being recreated, the labels won't refresh. A test should check that the selected key and value survive pause and resume, and that they reset after the view is recreated.